The SG Verify screens in the fragment package, along with several sibling screens and fragments, do not point straight at the module's own Android resources for their strings and colors. They go through an indirection holder instead: AppResources.StringIds and AppResources.ColorIds, under import paths that differ from file to file. This makes the code harder to follow and to keep consistent, and it ties each screen to whichever holder it happens to import. I want these screens to use the module's generated R class for strings, colors and navigation ids. Text, titles, colors and behaviour must stay exactly as they are today.

Today SgVerifyScreensContent picks what to draw based on targetScreen. For CONSENT_DRAWER it sets topAppBarTitle from AppResources.StringIds.consentTitle. It then builds the consent list, with the header, user item and indexed consent items each titled through AppResources.StringIds. VERIFY_LOADING clears the title and passes AppResources.ColorIds.loadingIndicator as the indicator color. It chooses loadingConsentText or loadingNoConsentText depending on fragment.currentConsent. The end-state branch reads a date-time pattern and picks one of three messages. endStateAppLinkMessage is used when the result is a success and AppLinkChecker.isAppLinkActivity(activity) is true. endStateMessage is used for a success otherwise, and endStateDefaultMessage is the fallback. Every id arrives through the AppResources holder imported from common.

The trouble is that indirection. In other files in the package the same holder is imported from o or from resources, which is confusing. The ids it hands out are probably just aliases for the module's real resources. The module's generated R class, sg.zentanix.sp.R, already exposes those resources as R.string and R.color. Going straight to R removes a layer and makes each screen's resource use obvious at the call site.

I'm choosing direct R references over two alternatives. One is normalising every file onto a single holder import. The other is keeping the holder and merely renaming its fields. Either way the layer that adds nothing would still be there. I'm also keeping the change narrow. Only the AppResources lookups move. CoreResources, DateFormatter, DialogFactory and the others that the common imports still bring in stay as they are. So do ResourceIds.DimenIds and CoreResources.DimenIds in the sibling files, because those are separate holders and are not in scope here. In this file I add the sg.zentanix.sp.R import and drop the common.AppResources import once nothing references it. Every R entry I use keeps the same name as the field it replaces: consentTitle, consentHeader, consentUserTitle, consentItemsTitle, loadingIndicator, the loading texts, dateTimePattern and the three end-state messages.

The main risk is that a name under R differs from the holder's field name, or that a resource lives in another module's R. Either would fail at compile time rather than at runtime, which helps. I still need to check that every string and color exists in sg.zentanix.sp's resources with exactly these names. The color should keep resolving as a color resource id. IndeterminateLoadingScreen takes it as loadingIndicatorColor, and I leave that parameter alone. The conditional choice between the consent and no-consent loading text has to keep its branches in the same order. The same goes for the app-link, normal and default end-state messages.

This isn't confined to one file. RemoteAuthScreensContent, GovWalletFragment and DSOnboardingStartFragmentLambda1 use the same holder and get the same treatment. GovWalletFragment also uses AppResources.NavIds for fragmentId, for popBackStack on govWalletDestination, and for the dashboardFragment and profileFragment entry logging, so those move to R.id. Other files that still import a holder need a search. After that I can see whether the holder classes are left with no callers.

To test it, I'd check that each screen state still shows the same text and color. A Compose UI test of CONSENT_DRAWER should confirm the title and the list headings. VERIFY_LOADING should be checked with currentConsent both true and false. The end state needs three cases: success inside an app-link activity, success outside one, and a non-success result. For GovWalletFragment, the navigation checks should still match their destinations and still log the right entry events.